The stage-progression logic (DayEntry, the progression state and getStageProgressionState) lives in the app layer, so other consumers cannot share it. It should come from the shared domain module, and the advance-to-next-stage presentation code should use that domain version.

Right now this presentation file imports DayEntry, StageProgressionStateContext and getStageProgressionState from app.stageprogression. I'm moving that logic into exakt.mobile.shared.domain.stage.progression, where DayEntry becomes an enum with Ready and NotReady. There the context type is named GetStageProgressionStateContext. I could rename every use in this file, but aliasing the import back to StageProgressionStateContext keeps the body untouched and the change small. The sibling presentation file that only needs DayEntry gets the same import switch. Any other importers of app.stageprogression still need a look.

I'm also changing the plan lookup from cache.items.firstOrNull() to cache.values().firstOrNull(), probably because the cache API this code relies on is moving with the refactor. The behaviour should not change. The first cached value is still taken as the plan, and an empty cache still throws NullValueException. A test should pin down both cases: the first cached plan is picked, and an empty cache throws.